The static create methods on ResultsFactory and the related factories take parameters named provider, provider2, provider3 and so on. That makes it hard to check that wiring code passes arguments in the right order. The parameters should carry names that match the dependencies they supply.

ResultsFactory.create takes six Provider arguments named provider through provider6 and forwards them positionally to the constructor. The constructor already uses meaningful field names such as imageLoaderProvider. The component wiring has comments warning that argument order must follow create, for example that accountProvider comes seventh in SelectionDependenciesFactory. With numbered names, a reader checking that order has to open the constructor and count. I rename the parameters to userIdProvider, selectionDependenciesProvider, accountProvider, schedulerProvider, resourceProvider and imageLoaderProvider, matching the fields, so the call site reads the same as the signature.

This is a rename only. Types, order and behaviour stay the same, so no caller breaks. I do the same in SelectionDependenciesFactory and ViewModelFactory. I also rename clientProvider to personApiProvider in ComponentFactory, since the old name needed a comment to explain it. No new test is needed, though the existing wiring tests should still pass.